Several view-model contracts expose their bindable lists as the project's own ListChangeEvent type instead of the standard androidx data-binding ObservableList. The payment options list is one of them, and the others include concession detail, booking confirmation, feedback and film list. Layout bindings and RecyclerView adapters should depend only on the standard data-binding list contract, so these members should expose ObservableList in the same way across the codebase.

In PaymentOptionsListViewModel, three members are typed as ListChangeEvent: rowModels, approvedPartialPaymentMethods and partialPaymentsToDisplay. The implementation backs them with ObservableArrayList2. That leaves the interface tied to a custom list-change type, and the bindings, adapters and list-changer helper are likewise tied to ListChangeEvent and its Listener rather than androidx's ObservableList and its OnListChangedCallback. The simplest fix is to declare the three members as ObservableList in the interface, import that type in place of ListChangeEvent, and back them in the implementation with ObservableArrayList. I keep them as mutable observable lists, not read-only List types, because the fragment registers change callbacks and also finds selected rows with indexOf. The rowModels doc comment relies on selection states pointing at the same objects held in the list, and that has to stay true.

The same swap must be made together in the other interfaces, in their implementations, in the generated-style binding classes such as LayoutSelectionListBinding, and in ListChangerForRecyclerViewAdapter. Otherwise the overrides and setItems calls will not type-check. Callers that register listeners probably need to switch to OnListChangedCallback too. A test should check that adding or removing items in rowModels and partialPaymentsToDisplay fires the insert and remove callbacks with the correct positions.